The view-binding class for the premiere slide in the What's New slider looks up its image, title, artist and release-date views through a helper whose name says nothing about what it does. It also never clears those fields when the holder is unbound, so the holder keeps its views after teardown. Binding should read clearly, and unbinding should release the views and fail loudly if repeated.

Right now the constructor stores the holder in target2 and fills imageView, titleView, artistView and releaseDateView through e3.d_2.e. That name is unclear, though it probably means "required view of this type". The class has no unbind of its own, so whatever the parent binding does, these four fields keep their views. I'll switch the lookups to ButterKnife's Utils.findRequiredViewAsType, keeping the same ids, field descriptions and types. All four fields are required here, so none of them should use the optional lookup. Sibling bindings such as the user-list holder use the optional lookup only for their @Nullable fields.

For unbind I'll follow the pattern the other binding classes are getting. Read target2 into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then set target2 to null, null out each of the four fields, and call super.unbind() so the parent binding can clear its own state. This class extends another binding rather than implementing Unbinder directly, so skipping the super call would probably leave the parent's fields bound. Tests should check three things: the fields are filled after construction, all four are null after unbind, and a second unbind throws.